The repayment error view holder's binding looks up R.id.error_content, R.id.payment_info_title and R.id.payment_info. Those no longer match the ids the view holder declares. Binding a repay message row should find its error text, payment info title, payment info and total using the ids the view holder now uses, so the row can bind without throwing.

The binding constructor fills four RMTextView fields through Utils.findRequiredViewAsType. As its comment says, each lookup throws if the view is missing or is not an RMTextView. RepayMessageViewHolder now annotates its fields with R.id.errorContent, R.id.paymentInfoTitle, R.id.paymentInfo and R.id.total. The binding still asks for error_content, payment_info_title and payment_info. Those ids probably no longer exist or no longer match, so lookups fail when the row is bound. mTotal already uses R.id.total and needs no change.

I rename the three ids in the binding so they match the @BindView annotations. The field-name strings in the error messages stay the same. I will not rename the holder back to snake_case, because related bindings in this change are moving toward the new names too. I still need to check that the repay message layout actually declares errorContent, paymentInfoTitle and paymentInfo. A test should inflate that layout, build the binding, and confirm that all four fields are non-null, with no IllegalStateException.